The pre-order screen's adapter field is called `activeOrderItemAdapter`, but it holds a `PreOrderItemAdapter` and has nothing to do with active orders. The complete-order screen has the same problem: its field of that name holds a `CompleteOrderItemAdapter`. The names mislead anyone reading or debugging these fragments. Because the pre-order field is public, Java code, including tests, has to call `getActiveOrderItemAdapter()` to reach pre-order data. Each field should be named after what it holds, so callers use `getPreOrderItemAdapter()`. Screen behaviour must not change.

In `PreOrderFragment` the field `activeOrderItemAdapter` is a public nullable `PreOrderItemAdapter`. It is built only when `actContext` is non-null and then bound to the pre-order recycler view. `SetDataValue` clears it and feeds it each emission from `allPreOrdersItems`. `checkOrderSize` reads its `itemCount` to toggle the no-data layout. `OnItemClick` resets `selectedPreOrderId` to 0 and then sets it from the clicked object. `GetPreOrderHistoryItem` looks items up through it, and the detail fragment's bundle gets `PREORDERID` from its selected id. Every use treats it as the pre-order adapter. Only the name says "active order", probably left over from the active-order screen.

`CompleteOrderFragment` has the same mismatch. Its private `activeOrderItemAdapter` holds a `CompleteOrderItemAdapter` and is used in `SetDataValue`, `onResume`, the setup code and `checkOrderSize`. I want to fix both at once so neither screen keeps a misleading name that could be mistaken for a shared object.

I will rename the fields: `preOrderItemAdapter` in the pre-order fragment and `completeOrderItemAdapter` in the complete-order fragment. I considered two alternatives. One is keeping the old names and adding comments, but the name is what readers and Java callers actually see, so that fixes nothing. The other is adding a second property that delegates to the old one. That would leave two names for one object and keep the misleading one public. A plain rename is the smallest change that removes the confusion.

The pre-order field is a public Kotlin `var`, so renaming it also renames its generated accessors, from `getActiveOrderItemAdapter`/`setActiveOrderItemAdapter` to `getPreOrderItemAdapter`/`setPreOrderItemAdapter`. Any Java caller must be updated. `PreOrderTest` calls `page.getActiveOrderItemAdapter().addItems(listed)`, so that call has to become `getPreOrderItemAdapter()`. The complete-order field is private, so its rename stays inside that class. The compiler will flag missed Kotlin or Java references. Anything reaching these fields by string, such as reflection, a layout binding expression or a ProGuard rule, would not be flagged and still needs a look across the project.

Behaviour has to stay exactly the same, and a rename carries that over as long as every reference moves together. The null case must still hold: with no `actContext`, `preOrderItemAdapter` stays null and the list stays empty. `checkOrderSize` must still hide the no-data layout when the adapter is null and show it only when the adapter exists with zero items. `OnItemClick` must still zero `selectedPreOrderId` before assigning it, so a null item clears the selection. The bundle must still be left empty when there is no selected id. The `?: 0` fallback and the "first item when the selection is gone" logic in `SetDataValue` are untouched apart from the name, and so are the complete-order screen's `itemCount < 10` reload in `onResume` and its page-index calculation.

For tests, the existing pre-order test that pushes a list containing a real item and a `null` into the adapter should go through the renamed getter and behave as before. It exercises the adapter bound to `R.id.order_recycler_view` and walks its children. I would also want a test to confirm that `getPreOrderItemAdapter()` returns the same adapter instance set on that recycler view, which pins the public name to the real object. A clean build of the test sources is the main check that no caller still uses the old accessor name.